The onActivityResult handlers in this activity and the other screens that use the image picker compare the result code against a bare 1004. That number is opaque and has been copied many times. They should use the picker library's own named result code, so the intent is clear and the code stays correct if the library changes.

In InsuredFactorySignActivity, onActivityResult accepts a picker result only when resultCode is 1004 and data is non-null. It then reads the ImageItem list from "extra_result_items", turns it into MediaBean objects, and hands them to mPresenter.loadFiles with requestCode. The 1004 is a magic number. Several sibling screens add comments just to explain it, and LoanMoneyActivity, PayBusinessActivity, FileFragment and others repeat the same literal. The com.lzy.imagepicker library exposes this value as ImagePicker.RESULT_CODE_ITEMS. Pointing at that constant ties the check to the library's own definition, so the literal cannot drift from it.

I'm swapping the literal for the constant and importing ImagePicker. I'm leaving the null-data guard, the extra key and the flow to the presenter as they are. This only holds if the constant really equals 1004 in the version we depend on, which I'll confirm. The other picker callers change the same way. A test should check that a 1004 result with data still reaches loadFiles, and that other result codes are ignored.